RequestBuilder's method names no longer say what each request does, and the selection callback on the shared account-select screen is being renamed. The internal transfer screen has to start its transfer with the builder for a transaction-initiating request, and keep receiving payee or contact picks through the base screen's renamed callback. Otherwise it sends the wrong kind of request, or stops compiling against the base class.

Right now the transfer submission calls RequestBuilder.buildConfirmRequest with the amount, currency, source account, payee and the other fields. That is really the request that starts the transaction. The builder's names are being shuffled across the project. The Napas screen's init-transaction call with the same argument shape moves to buildTransactionRequest, and the vcard screen swaps the other way. So I point this call at buildTransactionRequest with its arguments in the same order. The base AccountSelectActivity callback is now apply(Object, int), like OpenSavingActivity now uses. I rename the override and both super calls in the two branches. The ContactManageEntity check that fills the payee from getInvoiceNo stays as it is.

Because this is an @Override, leaving the old name would fail to compile. Other subclasses of AccountSelectActivity probably need the same rename, so that needs a look. A test should check that submitting a transfer builds the transaction-initiating request with the right fields, and that picking a contact fills the payee field.